The OpenStack SSH-transfer strategy keeps its own driver mapping for a libvirt disk's driver element, even though the libvirt hypervisor package already maps the same element. I want one shared mapping used in both places, so the two cannot drift apart.

Today OpenStackDiskLibvirtXML declares its driver child as an OpenStackDriverDiskLibvirtXML. That type is a second JAXB mapping of the libvirt disk driver element, alongside the one in the libvirt hypervisor xml.disk package. I plan to switch the field and getDriver() to DriverDiskLibvirtXML from that package and import it. I am not touching the other disk children. The source child stays OpenStackSourceDiskLibvirtXML, and serial keeps its existing mapping.

Before I do this I need to confirm a few things. DriverDiskLibvirtXML has to map the same attributes the OpenStack copy did, probably name, type and cache, and it has to be visible from this package. Every caller of getDriver() then needs checking against the shared type's accessors. After that, the old OpenStack driver class can probably be deleted. A test should unmarshal a disk element with a driver child and confirm the driver attributes come through. It should also confirm that a disk with no driver child leaves getDriver() null, since the class says missing children stay unset.